The main activity's behaviour for two push actions and for back on the ads list has no test coverage. A push with action "open_news_detail" and a news_id should open that article. A push with action "show_ad_list" should land on the user's own ads and select that bottom-nav tab. Pressing back on the ads list should first reset any active filters and stay on the list, not leave. These flows should be pinned by tests so they cannot regress silently.

MainActivityTest already has launch, waitUntil, idle, current and bottomNav helpers, and tests like the open_url one. I want two more. The first sends an intent with action "open_news_detail" and news_id "3". It waits until the destination is newsDetailsFragment, since navigation there may be deferred. It then checks that the back stack entry's "newsId" argument is the integer 3. The extra is a string, so this also pins the string-to-int conversion. Still in that test, an intent with "show_ad_list" must land on navigation_add_ad, and the bottom nav's selectedItemId must match. Checking both stops the graph and the tab highlight from drifting apart.

The second test selects nav_ads and reaches the AdsFragment through the nav host's primaryNavigationFragment. It puts fromPrice 100 on viewModel.filters.firstFilter, then dispatches back through onBackPressedDispatcher. Afterwards it expects firstFilter to equal a default FilterState() and the destination to still be nav_ads. That means the first back press clears filters and is consumed instead of popping. This assumes the viewModel is reachable from the test and that FilterState has value equality, which I believe holds as a data class but should confirm. No production code changes; this is purely tests for existing behaviour.